When a meter number is looked up on the bill form, the user sees one of two errors: the number is not found, or the subscription is not synced yet. Today the code reaches the message only indirectly, by counting the result rows after the lookup has failed. That is hard to follow and easy to break. Each failure should be reported where it is detected, with the same messages as now.

Right now the lookup folds two checks into one condition: that the cursor moved to a row, and that the row's "id" column is not null. The fallback branch then has to work out which check failed. It does this by calling cursor.getCount() and choosing between "langganan belum tersinkron" and "nomor meter tidak ditemukan". That works, but the reason for the failure is recovered after the fact instead of being known where it happens. The comment about the server id sits above a condition that also covers the not-found case. getCount() also probably makes the cursor count every row just to pick a message.

I'll split it into three ordered branches. First, no row at all gives "nomor meter tidak ditemukan". Second, a row whose "id" is null gives "langganan belum tersinkron", and the server-id comment moves onto that branch. Last comes the existing success path, which fills idLangganan, tipeId, watermeterId and the rest. The messages and the success path stay as they are. cursor.close() and notifyDataSetChanged() still run after all three branches. A test should check three cases: an unknown nomor shows the not-found error, a local subscription with a null id shows the not-synced error, and a synced subscription fills the fields and the "meter terakhir" text.